When the camera probe opens a camera and then fails while reading its parameters, the camera is never released. The exception is printed and the probe moves on, but the device stays held by our process. Other apps, and later steps of our own probe, can then fail to open that camera until the process exits. Whatever goes wrong during the query, the probe should always give the camera back once it has managed to open it. Any flash, autofocus and zoom values already gathered should still be kept, and the failure should still be printed as it is now.

Right now `CameraProbe` calls `Camera.open(source.id)` and then reads the parameters in sequence. It takes the supported flash modes to set `section.flashlight`, the focus modes to set `section.autofocus`, and, when `isZoomSupported()` is true, the last zoom ratio divided by 100 to set `section.zoom`. Only after all of that does it call `sample.release()`. The whole block sits inside a `catch (Exception e)` that prints the stack trace. So any throw from `getParameters()`, from the mode lists, or from `zoomLevels.get(zoomLevels.size() - 1)` skips the release. That last call can throw if a driver reports zoom support but returns an empty ratio list. The catch hides the failure, but the open camera handle leaks.

My fix is to wrap the parameter queries in a try with a finally that calls `sample.release()`. The finally belongs after the open succeeds and not around it. If `Camera.open` itself throws, there is nothing to release, and `sample` would not be assigned anyway. Releasing inside the existing catch would not work, because `sample` is scoped inside the try and may never have been set. Keeping the outer catch as it is preserves the current behaviour the comment describes: failures are printed, fields already set keep their values, and the step still completes. A release that throws on its own is also still caught by the outer catch.

Other users of `Camera.open` in the project probably deserve the same look, which still needs checking. A test should mock a camera whose `getParameters()` or `getZoomRatios()` throws and check that `release()` is called exactly once. It should also check that `flashlight` and `autofocus` keep the values set before the failure, that the probe finishes without throwing, and that the normal path still releases exactly once.